Item model registration on the client hardcodes the "tellarel:" namespace in its own local string. This duplicates the mod ID defined elsewhere, so a rename or typo could make item models point at the wrong namespace. Model locations should come from the mod's single mod ID definition.

Right now ClientProxy.registerItem builds each inventory model location by prefixing the item name with a local constant RESLOCATION set to "tellarel:". It then passes the result, together with the item and meta, to the item model mesher. That string is a second copy of the mod ID. If the mod ID ever changes, this copy won't follow, and item models would quietly fail to resolve. GCReference in tellarel.init probably already holds MODID for this purpose, so I'll drop the local constant, import GCReference, and build the location as MODID plus ":" plus name.

I'm not adding a new prefix constant to GCReference. Joining with ":" at the call site is enough. For "gc_cutter" the result should stay tellarel:gc_cutter#inventory, which assumes MODID equals "tellarel". I'll check that value. It's also worth looking for other hardcoded "tellarel:" strings, for example in block registration. A useful test asserts that the registered location for a sample item matches MODID:name with the "inventory" variant.